Several small faults in the plugin's main class pile up. When the homes file is missing, a directory is created at the file's own path, so homes cannot be saved there. A player who somehow has more homes than the limit gets no message at all. A location added while the GUI is full is given a slot the inventory lacks, and building the GUI fails. A failed log write throws a second error. On startup the existing log is saved again for no reason. Also, a teleport request's timeout can end a later request. All of these should just work.

Going through the main class, check4HomesFile calls homes.mkdir() when the file does not exist. That creates a directory where the YAML file should be, so the save that follows cannot write it. The fix is to create the parent folder instead, with homes.getParentFile().mkdir(). In the log-file check, the branch taken when the log already exists calls saveLogFile() and prints "Log file saved." It serves no purpose and probably rewrites the existing file, so I am dropping that branch. In the log-writing method, a failed new FileWriter(log, true) only prints the stack trace, and a PrintWriter is then built on a null writer. Returning right after the stack trace avoids that second failure.

In the home-setting path, the limit message only fires when getHomesAmount(p) == maxhomes. If the limit is lowered below what a player already has, neither branch matches and nothing is said. Changing it to >= covers that case. For the GUI, a location created while all 54 slots are taken is stored with slot 54, and placing it in the inventory fails. I could reject such locations when they are added, but entries like that probably already exist in data files. So while building the inventory I skip any entry whose Slot is >= inv.getSize(). A test should cover a full GUI plus one extra location, and check that it still opens.

The teleport timeout is a delayed task that only checks pendingreq.containsKey for the requester. If a request is answered and the player sends a new one, the old task fires and ends the new request. I am adding reqtasks, a map from the requester's UUID to the task id, so accept and decline can cancel the task. The scheduling code in Commands has to store the id there. Accept, decline and any other removal points still need a look, so that they cancel the task and remove the entry. The plugin's disable cleanup probably should clear this map too. A test should cover: request, accept, request again, then wait past the first timeout and check that the second request is still pending.